Yearly holidays (stored as MMdd) come out wrong when a requested range crosses a year boundary or spans several years. A date that lies outside the range can still be listed, for example January 1 of the first year in a November-to-February view. A yearly date that falls only in a middle year of a longer range is missed entirely. Each yearly holiday should appear once for every year whose occurrence lies within the range, and never otherwise. While in this area, a few comments that misdescribe the stored entry fields and the key rule should be corrected.

Today, for a four-character strEvtDate, the code builds two numbers: the event in the first year (strS1) and the event in the last year (strS2). If either falls within nD1..nD2, it adds a copy for every year from nS1 to nS2 without checking each one. The decision is made once for the whole span. Take a range from late 2025 to early 2026 with an event on 0101: 20260101 passes, so 20250101 is also emitted even though it is before nD1. Take a range from mid-2025 to early 2027 with an event on 0401: neither end-year date is inside, so the 2026 occurrence is dropped.

The fix is to move the range test inside the year loop. For each y, I build the yyyyMMdd value from the zero-padded year and keep the copy only when it lies in nD1..nD2. This avoids special-casing the end years and matches how the key is already built with the same format. The old try/catch around the parse goes away. I need to check whether a non-numeric MMdd can reach this point and whether an enclosing handler covers it. A US-locale format keeps the digits ASCII.

The doc comments also need fixing. parseEntryRecord's comment should say field 0 is the icon path and field 1 the text. loadEntries' comment should say a 14-character key is required alongside the two '|' fields. Tests should cover three cases: a yearly date in a range that crosses a year boundary appears only in the year that is inside, a middle-year occurrence of a multi-year range is found, and a single-year range still gives exactly one copy.